The bar-and-line chart's flashing animation keeps running after the view leaves the screen, which wastes redraws and keeps the chart in memory. It also does not resume flashing when the view comes back. Separately, changing the Y scale labels does not refresh the chart until something else triggers a redraw. All three should work properly.

Right now startAnimation creates and starts the animator, and nothing stops it when the view is detached. Because the animation loops endlessly, it keeps calling back to redraw a chart nobody can see, and it holds a reference to the view the whole time. The natural hooks are onDetachedFromWindow, where I cancel the animator if there is one, and onAttachedToWindow, where I restart it when isFlashing is still set. I want cancel, not pause, so a later attach simply starts fresh through startAnimation. I should check that startAnimation copes with an existing cancelled animator, probably by replacing it. I also need to confirm that cancel leaves isFlashing alone, so the restart condition still holds after reattach.

setScaleYMap only assigns the field, so the new labels don't show until some other redraw happens. Adding invalidate there fixes that. setScaleXMap probably needs the same look. A test should detach a flashing chart and confirm the animator is no longer running. After reattach, flashing should resume. Setting a new Y map should invalidate the view.